The astrolabe view misdraws in several cases. Beyond the polar circles, the sunrise and sunset hours on the solstice day lines come out undefined, so those markings fail to draw. There they should show the whole day lit (or the whole night dark), which is 12 hours either side of local noon, or none at all. The zodiac sign markers sit at slightly wrong declinations. An observer exactly on the equator gets the Sun marker rotated by the southern-hemisphere rule, even though every other part of the drawing treats that latitude as northern. All three should be correct.

The solstice day arcs come from cos H0 = -tan ε tan|φ|. I call Math.acos on that product for both the +ε case (b) and the −ε case (e). Below the polar circle the product stays within −1..1 and the results match the comments: 115.7° and 64.3° at 45°. Past about 66.5° of latitude the magnitude passes 1, acos returns NaN, and sunrise, sunset, sunrise2 and sunset2 all become NaN. Physically this is midnight sun or polar night. For b the argument is always non-positive, so it can only fall below −1, and clamping it with Math.max(-1, …) gives 180°, which is 12 hours either side of h_mezzogiorno. For e the argument is non-negative, so Math.min(1, …) gives 0°, a zero-length day. I use a one-sided clamp rather than a general clamp or a branch on latitude because each expression can only leave the range in one direction, and the clamp leaves values outside the polar circles exactly as they are. Anything downstream that draws from these hours should probably be checked to make sure it copes with a 24-hour span or an empty one.

The zodiac loop computes each sign's mid-point declination as sin δ = sin ε sin λ. The current code takes toDegrees of that sine directly and never applies asin, so t is a sine value scaled as if it were an angle. The error is small because sin ε is small. At the largest mid-point, i=2 with λ=75°, it gives about 22.0° where it should give about 22.6°, and the markers are visibly misplaced. Wrapping the product in Math.asin fixes this. The right ascension line through atan2 is already correct and stays as it is.

The Sun marker's rotation has two branches. They test EpsLat>0 for the northern case and fall through to the southern formula otherwise. The sign flips just above them test EpsLat<0, so at exactly 0° neither Epsilon nor Alpha is negated, yet the southern rotation 270−(GMST·15+longitude) is still applied. That mixes the two conventions. Changing the test to >= makes the equator consistent with the flips, which treat zero as northern.

A test should check that at latitudes of 70° and −70° all four solstice hours are finite, with b at 180° and e at 0°. It should check that at 45° the values still match the figures in the comments. It should check that the zodiac mid-point declinations equal asin(sin ε sin λ), and that the Sun's computed position at latitude 0 matches the northern formula.